The AuthInfo returned by RulesFileManager's rule lookup leaves out the device model, though the matched entry carries it. Callers that need the model to identify or handle a device get nothing. The returned auth info should include the model alongside name, key and type.

When a rule matches, RulesFileManager builds a fresh AuthInfo, retInfo, and copies fields over from the matched info one at a time: device name, auth key and auth type. The model is never copied, so anything that reads the model from the result gets an empty value even though the source entry has one. The fix is to copy the model in the same place as the other fields with setModel(info.getModel()). I am not returning the matched object itself, because the method builds a separate instance on purpose and that choice should stay. The DebugConfig import also moves to the com.vivo.iotserver.debug package, to follow where that class lives now. A test should look up a rule whose entry has a model and check that the returned AuthInfo carries that same model, along with name, key and type.

A null model is copied as null, which is no worse than today. I still need to confirm that AuthInfo has a setModel setter, and whether callers of this lookup already expect the model.